The login tests never check that the account-and-password form refuses an account that is not a number. Under rule B2, such an account should bring the toast 账号输入有误 and leave the login page open. Without a test, a regression in that validation would go unnoticed.

The LoginTest class already checks refusals elsewhere, such as a refusal toast with the WeChat phone left empty. Nothing pins down B2 for the account form, though. I want a test that starts at home with AppRun.startAtHome and opens login. It taps tvLoginSwitcher to reach the account form, enters "zhangsan" in etAccount and a numeric string in etPwd, then taps tvAccountLogin. The password is deliberately numeric so the only thing wrong is the account, and the test can't pass because of some unrelated check.

After tapping, I idle 500 ms so any debounce or posted work finishes. Then I assert that the latest toast is exactly 账号输入有误 and that the login activity is not finishing, which shows the page stays open. I'm only adding a test, and it probably needs no production change. If the validation turns out to accept non-numeric accounts, that is the bug the test should expose.